The Google and Facebook buttons in the third-party login row look out of place. They are plain platform buttons that take their default width and sit flush against the screen edges, with no spacing between them. The rest of the login form uses the app's own button styling and a 16dp side margin. The two buttons should use the design system's outlined, secondary button style. They should fill the row's width inside the form's margins and be spaced apart, so the login screen looks consistent. Tapping a button must still start the auth flow for that platform.

Today ThirdPartyItemDelegate's ViewHolder builds two android.widget.Button instances, labelled "Google" and "Facebook". It adds them to a vertical LinearLayout with addView and no layout params, so each gets its default sizing. The root created in onCreateViewHolder has no padding, so the row runs to the edges of the RecyclerView. A click resolves the activity launcher and calls launch with a ThirdPartyAuthInput for the platform. When the launcher is null, nothing happens. That click behaviour is fine; only the appearance is wrong.

I'll switch both buttons to FuxButton and set style to FuxButton.STYLE_SECONDARY, which gives the outlined look. The buttons are identical apart from their text, so I'll configure them in one loop rather than repeating the code. Each button is added with LinearLayout.LayoutParams set to MATCH_PARENT width, WRAP_CONTENT height and a 12dp top margin. The 16dp side margins belong on the container, not on each button, so I'll pad the root LinearLayout by 16dp left, right and bottom, with no top padding. The first button's 12dp top margin then separates the row from whatever sits above it. The code builds its views directly rather than inflating XML, so I need a pixel conversion. A small private dp helper using TypedValue.applyDimension with the view's display metrics is enough. Converting with toInt truncates, which is acceptable at these sizes. The KDoc should mention the outlined buttons and the 16dp margins.

Click wiring stays keyed on the googleButton and facebookButton fields. Because their declared type changes to FuxButton, I should check that the listener code and anything else referencing these fields still compiles. I also need to confirm that FuxButton exposes a settable text and a style property as I'm using them.

ThirdPartyLoginTest finds buttons by walking the view tree and matching instances of Button by their text. FuxButton is probably not a Button subclass, so that lookup would stop finding anything. I'll widen the helper to match TextView, which FuxButton presumably extends, and drop the Button import. The test should still pin down that tapping "Google" or "Facebook" launches the auth flow for the matching platform, and that a tap with no launcher set does nothing.